Casting from the app cannot work in any build. Every endpoint (staging, production and UAT, in both debug and release) is configured with a placeholder text such as "DEBUG_STAGING_RECEIVER_APP_ID" as its Cast receiver app id, and that is not a receiver a Cast device can launch. Every endpoint should give the Cast framework a receiver id that actually exists, so that devices can be found and media can play on them. The comment on the class should explain which receiver is used.

The class keeps six private constants, one per build type and endpoint, and its method returns the one matching the last set endpoint, with help from Utility. Each constant holds a literal placeholder string rather than a real receiver application id. Anything that hands this value to the Cast framework therefore asks for a receiver that does not exist. Device discovery and session start probably fail on that request, whichever endpoint is selected.

I don't have the app's own receiver ids. I'll point every constant at CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID from the Cast library, which needs a new import. That is a valid receiver for standard media. I'm keeping the six constants and the endpoint-selection logic as they are, not collapsing them into one value. That way a dedicated id per endpoint can go back into its own slot later without reworking the lookup. I'll also extend the class doc comment to say that the default media receiver is used for every endpoint.

One consequence is that every endpoint now returns the same id. Nothing here can tell staging from production on the receiver side any more. If any sender code relies on behaviour specific to a custom receiver, such as custom message namespaces, it won't be served by the default receiver, so that code still needs a look. A test should check that every endpoint and build combination returns the default media receiver id and never a placeholder string. Unit tests that build a Cast context under Robolectric will probably need a shadow CastContext that reports no devices and no session, so that exercising this path does not throw.